The cinema list screen does not build cleanly with the rest of the app. Its click, scroll, item, load-more and background-loading helpers use generic names that collide with helpers of the same name used by other screens in the package. The screen's loading-state flags are used but probably never declared. The list is wired to a load listener the list widget may no longer offer, and the location check reads coordinate fields from the app config that may no longer exist under those names. I want the screen to compile and to keep behaving as before: locating, loading, pull-to-refresh, and queuing a reload while one is already running.

Today `CinemaListActivity` builds its helpers from short generic names: `ClickListener`, `LoadHandler`, `LoadMoreListener`, `ItemClickListener`, `ScrollListener`, `LoadRunnable` and `ReloadRunnable`. Other activities in the same package use the same kind of names. `MovieShowActivity`, for example, also wires up a `ScrollListener`. If these are top-level package classes they cannot coexist. The other screens are already moving to activity-prefixed helpers such as `MovieShowScrollListener` and `MovieCommentLoadTask`, so I give the cinema list the same treatment. Each helper gets a name tied to this screen, and the handler and thread tasks stop sharing names with anything else.

Because these helpers are separate classes, they cannot reach private members of the activity. `startLoading`, `showError` and `showLocating` are private today, and the handler and load task will need to call them. I make them package-private. That keeps them out of any public surface but lets the helpers in the same package use them. Nesting the helpers back inside the activity as inner classes would also fix access, but it would go against the per-screen helper layout the other activities now follow.

`startLoading` reads and writes `requestRunning`, `pendingResetFilters` and `pendingReset` to queue a second request while one is in flight. I see no declaration for them in this class, so I probably need to add them here. I also add the refresh bookkeeping the refresh and load helpers will share: `requesting`, `pullRefresh`, `refreshPending`, `refreshDone` and `pendingPullRefresh`. The defaults matter. `pullRefresh` starts true and everything else starts false, so the first load is not treated as queued. `loading` is assigned but not declared here, so it probably comes from `BaseListActivity`. I should confirm that before relying on it.

The list also changes from `setLoadListener` to `setOnRefreshListener`, matching how `MovieCommentActivity` wires its `CustomListView`. I still need to check that the list view type used here actually exposes that method. The location gate in `onCreate` reads `AppConfig.cachedLatitude` and `cachedLongitude`. I switch it to `cachedDoubleZ` and `cachedDoubleA`, which I expect are the config's current coordinate fields. Those names are unclear, so I need to check in `AppConfig` which one is latitude and which is longitude. The check is an OR of two zero tests, so the order does not change behaviour there, but any other caller might depend on it.

For verification, the project must compile, and no remaining reference to the old generic helper names may resolve to another screen's class. On a device, a run with no cached coordinates should show the locating layout. Calling `startLoading` while `requestRunning` is true should store the pending reset and filter arguments rather than start a second thread. A pull gesture on the list should trigger a refresh through the new listener.